The chat adapter can assign view types 0, 5, 6 and 7 to some messages, but no layout is registered for them. When such a message reaches the list, the adapter has nothing to inflate, which can break the chat screen. These messages should show as empty rows.

ChatAdapter sets a type-resolving callback that returns view types from -1 to 7. The multi-type delegate, however, registers layouts only for -1 (item_chat_time), 1, 2, 3 and 4. The existing comment even says the types 0 and 5 to 7 have nothing registered. When the list contains a message of one of those types, the delegate has no layout id to look up, so the view holder probably cannot be created.

I could change the callback so those types collapse into -1. That would spread the change into the type logic, though, and lose the distinction between them. Registering 0, 5, 6 and 7 against item_chat_time is smaller. It reuses a light row that already exists. I should still check that the convert/bind code does nothing for these types, so they render as blank time rows instead of getting time text. I will update the comment to match. A test should feed items of each of these types and confirm that they inflate without error and bind nothing.